When the top swiper on the shop flow (reached with "push:16") is tapped, the full-screen view should show the reader's real picture, served by the app server. Today the swiper hands its items and its selected index to its page through a detached view. That only works if the page lookup happens to answer with the current page, so the page may never learn which pictures the swiper holds. Tests work around this by injecting a picture by hand. The swiper should reach its owning page reliably, and the tests should use the real pictures.

Right now BuySwiper answers getProperty("selectedindex") and passes its items on by creating a new View(context). It hands that view to ClientEngine.findPageByView, and then calls findView or setProperty on whatever page comes back. As the existing comment says, this relies on findPageByView giving the current page for a view that is attached to nothing. That is a fragile assumption. It probably explains why the shop test has to push a 5×4 PNG into the server and set the swiper's items through Lua before the full-screen tap shows anything useful. The selectedindex path calls findView with the property name, which looks wrong too.

I will route both paths through ClientEngine.getCurrentPage(). Items go through setProperty("viewPager", name, value), and selectedindex comes from getProperty("viewPager", name). The page's pager binder then owns the value, and no throwaway view is involved. I am not trying to make findPageByView cope with detached views, because the swiper never needs a view lookup: the page it belongs to is the one showing. Whether getCurrentPage can be null during early setup still needs a look. The items are set while the swiper builds its pager, so this is probably fine.

In ShopPagesTest I drop the hand-made bitmap, the server file and the Lua items step. Tapping iv_swiper1 should then open the first reader's picture full screen with a width of 60, the same size as the product image checked earlier. A second tap should close it and return to MainMenu. The ByteArrayOutputStream and Bitmap imports become unused. The order flow also loses its "scroll:tf2:-300" step, which the screen probably no longer needs; I should confirm that tf2 is still reachable or gone. The tests to pin down are the real-picture width and the return to MainMenu.